The suggested map screen no longer compiles against the current design system library. The library has renamed or reshaped several APIs this file depends on: the rounded loading placeholder modifier, the button state constructor (which now needs named provider and enabled values plus an analytics identifier), and the way SLDS colors are turned into Compose colors. Other map and GPT screens are being moved to the same library version. I want this file brought in line so the build passes again, with the loading and loaded states looking and behaving as they do today, and with the disabled download button reporting a sensible analytics identifier.

Today the loading state draws a rounded box through shapedPlaceholder with a 16 dp RoundedCornerShape. Below it is an SfButton whose ButtonState is built from a labelState of placeholderText(3) and a bare positional false. The loaded state computes its grey and white overlay colors, the hint background and the hint text color by calling toComposeColor on SldsColor values. None of these forms match the library the rest of the module is moving to, so the file has to follow.

The placeholder swap is simple. The placeholder modifier, already imported, now takes the same visible, null and shape arguments, so I drop the shapedPlaceholder import and call placeholder directly, keeping the padding, weight and fillMaxWidth order unchanged. For colors, the library now exposes getColor, and other screens in this update probably use the same function. I replace the toComposeColor import and wrap SldsColor.DarkGrayTransparent40, White and BlackTransparent60 in getColor. I could write a small local extension to keep the old call shape, but that would hide the new API from readers, so I use getColor directly everywhere.

The button needs the most attention. The positional false depended on parameter order, and that order has changed. Elsewhere, ButtonState is now built with provider and analyticsId, so I pass provider = placeholderText(3), enabled = false and a new analytics id, "suggested_map_download_button_clicked", all by name so a future reorder cannot silently flip the flag. The comment says the button is a disabled placeholder whose click does nothing, and that must stay true. Enabled has to remain false or the loading skeleton becomes tappable.

Beyond the build passing, a test should pin down that the loading state's button is disabled and that the SUGGESTED_MAP_VIEW_TAG content still renders in the loaded state. A screenshot test would help confirm that the overlay alpha and hint colors did not shift with the color helper change. I also still need to check whether analyticsId requires uniqueness or a naming scheme, and that getColor resolves the transparent SLDS colors the same way toComposeColor did.